In the month grid, tapping a blank cell after the last day of the month is handled as if it were a weekday header and starts weekly reminder selection. Tapping again to turn weekly mode off does not always work. Day cells that are neither selected nor holidays can also keep an old text colour or background. Blank trailing cells should do nothing, the toggle should be reliable, and plain days should look plain.

In onClick, only cells before day 1 (p-7-startingDayOfWeek < 0) return early. Headers and cells past the month's end both fall through to the weekly branch, so an empty trailing cell acts like a weekday tap. I want those trailing cells to return early too. The day number is p-6-startingDayOfWeek, so a cell is past the end when totalDays is less than that. Headers still have to reach the weekly branch, so the isPositionHeader guard stays. In the weekly branch, the turn-off check only compares Constants.dayOfWeeklySelected with p+1+7-startingDayOfWeek. That value is probably stored with a different offset depending on where the tap came from, so I also accept p+1-startingDayOfWeek, which differs by 7. I should look at where dayOfWeeklySelected is set to be sure this cannot match the wrong column.

In binding, the holiday branch sets the red colour but leaves the background alone, and plain days have no branch at all. A recycled view therefore keeps whatever colour or background it had before. Both cases will clear the background, and plain days will get R.color.color_text. Tests should check that trailing-cell taps do nothing, that headers still toggle weekly mode on and off, and that colours are right after scrolling between months.